Whether a meeting hides participants who have no video is reported wrongly. The hide-no-video setting may already be turned on in the meeting, for example after joining through a URL action. Even so, isHideNoVideoUsersEnabled still returns false when there is no MDM provider, or returns the raw MDM policy value. The helper should report the meeting's real state. A restrictive policy should still force false.

At present, isHideNoVideoUsersEnabled has two paths. If ZMMdmManager has a ZoomMdmPolicyProvider and policy 54 is not restricted, it returns getBooleanPolicy(54). With no provider, it returns a hard false. Neither path looks at the value the meeting's video manager actually keeps. That is why the helper can disagree with ZmMeetingUtils.isHideNoVideoUsers() after the setting has been turned on. One case is a join through "zoomus://host/join?...": the utility reports true, but the helper does not.

I keep the restricted check as it is, so a restricted policy 54 still yields false. In both other cases, an unrestricted policy and no provider at all, I return ZmMeetingUtils.isHideNoVideoUsers(). The alternative is to keep reading getBooleanPolicy(54) for the unrestricted case. I reject it because it reports what the admin policy says, not what the meeting is doing, and the two can differ. The stale comment needs rewording to match the new behavior, and I need to add the ZmMeetingUtils import.

In the existing test, right after the URL join, I add an assertion that helper.isHideNoVideoUsersEnabled() is true. That ties the helper to the utility's value. A further test for the restricted-policy case returning false would be worth having too.